The number adapter, like the enum and timestamp adapters next to it, is written against a home-grown adapter base and reader type (`JsonAdapter`, `JsonReader2`). Gson's factory and registration machinery expects Gson's own `TypeAdapter` and `JsonReader`, so these adapters don't fit cleanly into a standard Gson setup. They should plug straight into Gson, with parsing behaviour left unchanged.

`NumberTypeAdapter` currently extends `JsonAdapter<Number>` and overrides `read(JsonReader2)`. Its anonymous `TypeAdapterFactory` returns a `JsonAdapter<T>` when the raw type is exactly `Number.class` and null otherwise, so requests for `Integer`, `Double` and other subclasses fall through to other factories. Gson's `TypeAdapterFactory.create` is declared to return `TypeAdapter<T>`, and Gson calls adapters with its own `com.google.gson.stream.JsonReader`. Keeping the custom types means the override signatures don't line up with what Gson invokes. The enum and timestamp adapters have the same problem.

The fix is to extend `TypeAdapter<Number>`, return and cast to `TypeAdapter<T>` in the factory, and take a `JsonReader` in `read`. I also need to import `TypeAdapter`, `JsonReader` and `JsonToken` so the existing `in.peek()` switch resolves against Gson's token enum. The other option is to keep `JsonAdapter` and rewrite its internals. I'm already doing that separately, moving it to `peek`/`nextNull`, `nullValue`, `Streams.writerForAppendable` and `JsonTreeWriter.get`. That still wouldn't make subclasses into real Gson adapters. I'll apply the same switch in `EnumTypeAdapter` and `TimestampTypeAdapter`.

The exact-`Number.class` match and the null-token handling have to stay as they are. Tests should check three things: a registered Gson instance deserializes a `Number` field through this adapter; an `Integer` field does not use it; and JSON null still yields null.